In the forgot-password screen, the local variable that holds the verification-code button has the unclear name `aac`, and the sibling password and phone screens use the same name. It should be given a descriptive name so the countdown logic reads plainly and the screens stay consistent. Behaviour must not change.

In `ForgetPWFragment` the `VerifyButton` fetched from `R.id.verify_button` is held in a local called `aac`. The click handler first returns early if `phoneEdit` is empty. Otherwise it starts the countdown, and inside `onEnd` it ends the countdown early when a result comes back that is not a success, or when there is an error. The name `aac` says nothing about what the object is, so a reader has to trace it back to the view lookup. `ModifyPWFragment` and `ModifyPhoneFragment` use the same opaque name, so I rename all three together to `verifyButton`, which matches the view id.

This is a rename of a local only. The conditions and the order of `startCountDown` and `endCountDown` stay exactly as they are. There is nothing new to test. A quick check should confirm that every `aac` reference in each handler, including inside the `onEnd` callbacks, now points to `verifyButton`, and that everything still compiles.